Each remote call in the store class is written as its own inline lambda that builds the request and calls the matching admin API method, so the class carries dozens of near-identical anonymous blocks. I want the API invocation and request building for these calls handled by a small set of shared call objects, with the store methods only choosing which call to run. Behaviour must not change: each method must hit the same API method with its arguments in the same order, keep the blank-string-means-no-filter rule and still run through SuspendHelper.call on the runner.

Right now every method in RemoteStore has the form SuspendHelper.call(runner) { api.something(...) }. Most of the bodies are a single forwarding call. A few do more. fetchStatus unwraps getCurrentUser().user. fetchTotal passes a fixed 30 to listNotifications. fetchTriple, fetchUnit and fetchOwner turn blank strings into null filters, and fetchOwner also passes a trailing null. fetchPath, fetchResource, fetchSource, fetchTarget, fetchKey and the five-argument content-draft method wrap arguments in request types such as CustomerVisitRequest, VisitMonthlyReportUpdateRequest, DealForecastGenerateRequest and ContentDraftGenerateRequest. Each of those lambdas is a separate closure, and they differ in which api method they reach and in what they do with their arguments.

My plan is to group the calls by shape and send each group through one call object that takes an index. No-argument calls go to ChatClearContinuation or ChatWaitContinuation: logout and getCurrentUser on the first, and listNotifications, listProjects, listUsers and markAllNotificationsRead on the second. Two-string calls go to ChatSuspendContinuation, indexed 0 through 12. Three-string calls go to ChatSendContinuation. The two notification-request calls go to ChatDispatchLambda, and the content draft goes to SubmitChatLambda. Each store method then passes the object's execute or invoke reference to SuspendHelper.call, cast to suspend () -> T. I prefer this to a single generic dispatcher keyed by a string or enum because the grouping by argument count lets each object hold typed fields. Holding `this` lets the objects reach api. The other screens in this change move the same way: lazy-list item lambdas go into ItemCompositionLambda and ListItemAccessor, and chatThread takes an inputBar composable instead of two callbacks.

The risk is in the details that used to sit visibly inline and now live behind an index. The index mapping has to be exact. In ChatSuspendContinuation, 0 must call convertLeadToCustomer, 1 deleteCustomerOpinion, 2 deleteKbItem, 3 deleteOpportunityRadar, and so on through 12 for runOpportunityRadar. I also need to check that the indices aren't assigned in declaration order: fetchField uses 9, fetchUnit 10 and fetchOwner 8. The call objects have to take over the special cases. Index 8 keeps the blank-to-null filtering and the third null argument. Index 10 nulls only a blank second argument. ChatSendContinuation index 1 nulls each of its three blank filters, while indices 0 and 2 pass first and second through untouched and wrap third in the visit or monthly-report request. ChatWaitContinuation 0 keeps the 30 limit, and ChatClearContinuation 1 keeps the .user unwrap.

The cast on each method reference is unchecked. If an execute returns Any? internally, a wrong index would only fail at runtime with a ClassCastException, and that would surface as a failed Result, not a compile error. That is the main reason the tests matter here.

Once the request types are built inside the call objects, the imports for CustomerOpinionRequest, CustomerVisitRequest, DealForecastGenerateRequest, VisitMonthlyReportGenerateRequest and VisitMonthlyReportUpdateRequest are no longer needed in this file. The class doc comment should name the call objects, so a reader knows where the argument order is now defined. The rule that nothing is validated except blank filters stays the same.

Tests should use a fake AdminApi and call every public method of RemoteStore once. For each one they should assert which api method was hit and the exact arguments, including the request-object fields. They should check that blank filters arrive as null and non-blank ones arrive unchanged, that fetchOwner sends a null third argument, that fetchTotal requests 30, and that fetchStatus returns the nested user. A thrown api error should still come back as a failed Result.